The list footers in the car-manual flow (brand, model and sub-model screens) have a "contact customer center" link, but tapping it does nothing, because nothing in the activity handles the click. The link should open the given customer-center URL in the browser. The activity also has to compile against the reworked view model. Its toast and error message callbacks are currently passed to observe in a form that no longer fits, and it must keep filling the brand and model IDs from the intent extras. Users need a working way to reach support from these screens.

Right now FenviNiaActivity sets its content view and copies the "KEY_MYCAR_MANUAL_NAME" and "KEY_MYCAR_MANUAL_PLATENUM" extras into viewModel.brandId and viewModel.modelId. It then wires a set of observers. The selection LiveData go to FenviNiaActivityObserver instances, and toastMessage and errorMessage go to FenviNiaActivityCallback instances that are passed straight into observe. The view model is activity-scoped, so the brand, model and sub-model fragments share it. The footer click has no handler, and that is why the contact link is dead.

The view model now exposes a fragmentEventListener holder and a FragmentEventListener interface. I will have the activity implement that interface and store itself in fragmentEventListener.value during initView, before any fragment could fire a click. onContactCustomerCenterClick(url) will call ValratecActivityManager.openUrlInBrowser. I prefer this to having each fragment or adapter hold a Context and launch the browser itself. The activity owns navigation, and the fragments already share this view model, so routing through it keeps the adapters free of Android dependencies. One thing I still need to check is whether fragmentEventListener holds a strong reference to the activity. If it does, the view model could hold the activity across a configuration change. The fix would be to clear it when the activity is destroyed or to keep the listener in a form that doesn't leak.

For the message observers, I will pass a method reference to FenviNiaActivityCallback's invoke. That matches the Observer shape that observe expects, now that the callback type doesn't fit there as-is. brandId and modelId are public on the view model now, so the intent assignments compile. A test should check three things. A footer click should open the browser with the exact URL. The listener should be set before the fragments attach. Toast and error messages should still reach their callbacks.